The profile screen under "More" has several rough edges. An uploaded profile photo comes out heavily degraded. After an upload, the old avatar keeps showing. A user with no avatar can hit a crash or a broken load. A failed photo decode can leave the loading indicator on screen. Cancelling the secure-redeem confirmation leaves the switch in its toggled state even though nothing changed. The avatar also builds a fresh HTTP client and image loader on every refresh. Photos should upload at full quality and the screen should reflect reality.

Right now `loadImage` builds a new OkHttp client with a bearer-token interceptor and a new Picasso instance on every call. It is called from the user-data pass on each `onStart` and again after every successful upload. None of those instances is ever shut down, so each refresh leaves another loader with its own cache and threads. I'll keep a single `imageLoader` field. It is built on first use and reused afterwards, and `onDestroy` calls `shutdown` on it and clears the field. The interceptor reads the token when a request runs, so one client should be enough.

Reusing the loader creates a problem of its own. The avatar keeps its address across uploads, so a long-lived Picasso would keep serving its cached bitmap after a new photo goes up. In the `onResponse` success branch of the upload, before calling `loadImage`, I'll call `invalidate(avatar)` on the loader when it exists. I considered skipping the memory cache on every load instead. That would throw away caching for the common case where nothing changed, so I'll only invalidate right after an upload.

The empty-avatar case needs handling. Picasso's `load(String)` rejects an empty path, so a user with no avatar can end up with an exception instead of the blank profile icon. I'll pass null when `avatar` is empty. Picasso treats a null path as "show the placeholder", and `ic_profile_blank` is already both placeholder and error image. I'm assuming `avatar` is never null at this point. If it can be, `isEmpty()` would throw, and that still needs a look where `avatar` is assigned.

The upload path compresses with `Bitmap.CompressFormat.JPEG` at quality 0, which is the lowest quality. That explains the degraded photos. I'll raise it to 100. The output will get much larger, and so will the Base64 string that `postImage` sends. The size note next to it is only an example figure. Whether the server accepts larger bodies is worth checking. In the same block, when `getBitmap` throws `IOException`, the code only prints the stack trace and then dismisses `dialogChoosePhoto`. I'll also dismiss `Global.dialogLoading` in that catch. Probably it is shown before this point and normally dismissed by the upload callback, which never runs on this path, so I should confirm where it is shown.

In `doSecure`, the cancel buttons of the secure-redeem dialogs only dismiss `dialogSecureRedeem`. The user reaches them by flipping `btnSwitchRedeem`, so on cancel the switch is left showing a state that was never applied. In both cancel handlers I'll call `btnSwitchRedeem.setChecked(true)` after dismissing. I need to check that `setChecked` doesn't fire the `@OnClick` binding again. A click binding shouldn't react to programmatic changes, but if it were a checked-change listener, this would loop back into `doSecure`. I also need to confirm that in both dialogs "checked" really is the state before the tap. The comments on `loadImage` and in `prepareUserData` talk about a new client on every call, so those need updating too.

Tests should cover these points. Repeated `onStart` calls build the loader only once, and `onDestroy` shuts it down and clears the field. An empty avatar shows the blank icon without throwing. A successful upload invalidates the cached avatar before reloading. An `IOException` from decoding dismisses the loading dialog. Cancelling either secure-redeem dialog leaves the switch checked, and the upload is encoded at quality 100.